When you tap Home's search box, the character search screen opens and right away runs a character search with empty text. Because nothing has been searched yet, that list means nothing. Instead, the screen should show the search landing until the user submits a real search. The first search should then replace the landing with character results. Opening the screen with a search term already given should still go straight to results. Typing a search and pressing Done has to work from the landing as well.

Today the activity's setup always commits a CharacterItemFragment built from searchContent into frameLayout, tagged "searchCharacter". That happens even when searchContent is empty, and Home's search box always sends "". sendText then finds that fragment by tag and calls search on it. If the tag lookup returns null, for example before the committed transaction has run, the search is silently dropped. Once the landing takes over the frame, no tagged fragment exists until a real search happens. Without a fallback, every first search would be lost.

So at setup I branch on searchContent.isNullOrEmpty(). For empty content I replace the frame with SearchFragment and leave it untagged. Otherwise I keep the existing tagged CharacterItemFragment path. In sendSearchText, when no "searchCharacter" fragment exists and the text is non-empty, I replace frameLayout with a new CharacterItemFragment.newInstance(sendText, 1) under that tag. Using replace keeps only one fragment in the frame, so later searches go through the existing search() call. An empty submit while the landing is shown does nothing, so the landing stays. I reuse the same tag rather than adding a second lookup so that tests and existing callers still find results under "searchCharacter".

A test should open the character search from Home's search box, type a term, and press Done. It should then wait until the fragment tagged "searchCharacter" lists the same names the API returns for that term. It should also check that the back icon finishes the activity.